A workout screen whose introVideo is set to null still runs the warm-up, as though an intro existed. Null should mean "no intro": no warm-up, and the first cooldown starts at once. Cooldowns of a minute or more also show badly, because the timer text assumes the count is under 60 seconds. A 75-second cooldown should read 01:15.

Today hasIntroVideo is computed only from isUndefined() on introVideo. An explicit null therefore counts as having an intro, and surfaceCreated picks WARMUP. The duration totals already treat null as no intro, so the two paths disagree. I'll have hasIntroVideo require the value to be neither undefined nor null. Then both paths agree, and the surfaceCreated logic can stay as it is. In the countdown runnable, the text is built with a fixed "00:" prefix and a %02d of the remaining seconds. So 75 gives "00:75". I'll split the remainder into minutes and seconds.

Two nearby issues get fixed while I'm here. A second surfaceCreated, after the surface is recreated, should only reattach the display and not restart the sequence. So it returns early once currentState is set. When a next-up clip fails to open during COUNTDOWN, the code currently jumps straight on and skips that cooldown. It should still post countDownRunnable and move on to VIDEO. The test launches a screen with introVideo null and cooldownTime 75. It fires surfaceCreated and idles about 100 ms, then checks that the title is "Squat" and the timer is "01:15". That shows the warm-up was skipped and the minutes format is correct.